ConfigProvider still builds on the app's own abstractions: the LazySupplier interface, the KeyValuePair result type and the ApiConfig class from app.api. The surrounding code is moving to Kotlin's standard Function0 and Pair and to the ApiConfig in app.network2, so this supplier no longer fits its callers. Separately, the stored slide-accelerate ratio is gated on getDeviceModel() from the host interface. It should be gated on whether the user is logged in. The four config values must otherwise behave exactly as they do today.

ConfigProvider is one supplier class that serves four values chosen by `kind`. The accelerate-ratio branch starts at 2.0f and reads "KEY_SLIDE_ACCELERATE_RADIO" from the test-config prefs only when a host check passes. The performance branch returns a pair, picked in order: the config level when it is above -1 (flagged true only for 0 or 1), then the stored level when its second value is not -1, then (true, -2) or (false, -1) from DevicePerformance.isHighPerformance(). All of this is typed against LazySupplier and KeyValuePair, and it imports ApiConfig from app.api.

The project is moving to Kotlin's Function0 and Pair and to the ApiConfig in app.network2. Consumers that now expect a Function0 or destructure a kotlin Pair cannot take this class as it is. The ratio gate is also wrong: it calls getDeviceModel(), and the stored ratio should apply when the host reports isLoggedIn() instead.

I could wrap the old types in adapters, but that keeps two pair types and two supplier interfaces alive for no gain. The class is small, so I retype it in place: implement Function0, build kotlin Pair instances, and switch the import. The branch logic and its constants stay as they are, so results only change in type. The one deliberate behaviour change is the ratio gate. A non-numeric stored ratio still makes Float.parseFloat throw, and I leave that alone here.

Some things still need checking. The supplier's entry method has to line up with Function0's invoke. Callers that cast the result to KeyValuePair or call it through LazySupplier must be updated. DevicePerformance.getStoredLevel() already exposes getFirst/getSecond, but whether it returns the same Pair type needs a look. Tests should cover each of the three pair outcomes, including the boundary at configLevel -1 versus 0, and confirm that levels 2 and up are flagged false. They should also check that the ratio stays 2.0 when the user is logged out and follows the stored value when logged in.